The worker that sends the push token and notification settings to the server does not build in its current form. It is written against the reactive worker base and calls notification-builder and Result methods under short, unclear names. Registration therefore cannot run, and users never get the retry notification when it fails. It should be an ordinary background worker written against the public WorkManager and NotificationCompat APIs. Its outcomes must stay the same: success only when the server reports a count of 0, failure otherwise, and the error notification only for -2.

Right now PushSettingsUpdateWorker extends RxWorker, and createWork returns a Single<Result>. If the input data has no push token, it returns a failure straight away. Otherwise it reads the push settings and calls pushRepository.sendTokenToServer. The result goes through handleRegistrationResult, and any error becomes a failure through onErrorReturnItem. Result values and builder setters are referenced by single letters such as Result.a(), Result.c(), .w, .l, .k and .c(). Those names are unclear and probably don't resolve against the AndroidX classes this file imports, which is why the class won't compile.

From the comments, Result.a() is failure and Result.c() is success. handleRegistrationResult returns success only for case 0, and -2 is the only case that posts the notification. The builder chain sets a small icon, title, text, big-text style, colour, auto-cancel, default sound/vibration/lights and the content intent, then builds. I'm mapping each call onto the named NotificationCompat.Builder setter in that same order, with bigText on the BigTextStyle. The FCM listener service has the same builder setters in a different order, so it gets the same renames and I can check the two files against each other.

For the worker itself, I could keep RxWorker and only fix the Result names. But that keeps the class tied to the Rx WorkManager artifact and to createWork returning a Single. The repository chain ending in onErrorReturnItem probably isn't a Single either, since blocking on it calls for blockingSingle, which is an Observable operator. I'll confirm that type in the repository. A plain Worker is simpler. doWork already runs on WorkManager's background executor, so blocking on the chain there is acceptable and keeps the mapping logic intact. I'll swap the imports from RxWorker to Worker and drop the io.reactivex.Single import, which nothing else in the file needs.

Edge cases: a null Integer count still throws when the switch unboxes it. That happens inside map, so onErrorReturnItem still turns it into a failure before the blocking call returns. I'll update the comment in handleRegistrationResult to name Result.failure() and Result.success() and keep that explanation. The early return for a missing token stays a plain failure. It happens before the line that clears an earlier error notification, so a stale notification stays up, as the existing comment says. blockingSingle expects exactly one emission. An empty completion or a second item would throw instead of becoming a failure result, so I need to check that sendTokenToServer always emits exactly once.

Beyond this file, the FCM listener service needs the same builder renames, plus getFrom and onNewToken in place of its unclear call and override. Other players in the project, like the audio service's listener overrides, are being brought onto named APIs alongside. Anything that enqueues this worker only uses the class name and the input keys KEY_PUSH_TOKEN and KEY_FORCE_UPDATE, and those stay unchanged.

A test should pin down each outcome of doWork. A missing token gives failure and never calls the repository. A count of 0 gives success. A count of -2 gives failure and posts the registration-error notification. Counts of -1 or anything else give failure with no notification. A repository error gives failure, and so does a null count. A notification test can also check that the posted notification is auto-cancel, carries the expected title and text, and that its content intent fires the retry broadcast.